The Robolectric UI tests (NodesScreenTest, TrafficScreenTest, HomeScreenTest) each carry their own copy of the same setup. Each test gets the application and its repository, starts an echo server, clears the data store before each test and stops the core afterwards. Each also has its own way of building a stored node, opening MainActivity and handing a started service intent to its service. The copies have drifted apart, and teardown is not equally thorough everywhere. I want every screen test to share one setup and one cleanup, so state does not leak between tests, and new screen tests stay short.

Right now NodesScreenTest holds the app, repo, an EchoServer and a single nullable `service` ServiceController. It clears the dataStore in @Before. In @After it destroys the service, calls `CoreRunner.stop()` and closes the echo server. Its `node(name)` helper builds a ProxyNode pointing at the echo port with a `freePort()` local port and upserts it. `openNodes` builds MainActivity by hand. The connect test pulls `nextStartedService` and builds ProxyOnlyService directly, without checking that the intent was meant for that service. TrafficScreenTest repeats nearly all of this. HomeScreenTest already has the better version: a list of services, plus a `deliver` helper that asserts the intent's component and reuses an already-created controller.

I'll put all of this into an abstract base class in the testing package and have the three tests extend it. The base will hold app, repo, echo and the services list, and clear the store in @Before. Its @After will destroy every service, reset `ProxyOnlyService.isRunning` to false, stop the core, call `ForwarderController.stopLocalForwarder()` and close the echo server. It also gets `storedNode(name, port)`, `startActivity()` and HomeScreenTest's `deliver`. I prefer a base class to a JUnit rule here because the tests use these members directly as plain properties, and wrapping them in a rule object would add noise to every call site. I'm not setting the active node inside the helper, because NodesScreenTest checks `activeId()` itself. HomeScreenTest can wrap the helper and set the active node there.

The teardown edge cases matter. `isRunning` is a static flow, so if a test leaves it true, the next test's `waitFor { ProxyOnlyService.isRunning.value }` could pass before the service has actually started. Stopping the forwarder keeps its local port from outliving the test that opened it. `deliver` asserting the class name means that if the UI starts the wrong service, the test fails at the point of delivery rather than with a confusing timeout later.

NodesScreenTest's behaviour should stay the same. `node` now delegates to `storedNode`, and `openNodes` calls `startActivity`, which keeps the `waitFor { true }` pump. The existing tests serve as the check. Once the shared base is in place they should pass unchanged, and they should also pass in any order now that the running flag and forwarder are reset between tests.